The BT device API still exposes its GATT, BR/EDR and SPP sessions through Java-style getter functions. The session builders also accept a nullable BLE address even though a session needs a real one. Callers should get the sessions as idiomatic Kotlin properties, and building a GATT session should require a non-null address.

Right now V2BTDevice's private helpers getPortableGattSession and getPortableBrEdrSession call getGattSession() and getBrEdrSession() and cast the results. In BaseBTDevice those getters become synchronized property getters named gattSession and brEdrSession, and sppSession gets the same treatment. Each property keeps the same lookup: it reuses the cached session or builds a new one under the lock. So these calls have to read the properties. I access them as properties rather than adding thin wrapper functions, because BaseDevice and the base class's own isGattConnected-style checks move the same way, and keeping both forms would split the API.

The abstract buildGattSession signature now takes a non-null String for bleAddress. V2BTDevice's override has to match it, or it no longer overrides anything. That is probably safe, but I still need to check how the base getter decides when to build a session, since it reads bleAddress before building. A test should confirm that the casts still return null when the session is absent or of a different type. It should also confirm that repeated property reads return the same cached session.